The serializers in this codebase describe the same serialization pieces under different names. One serializer routes its unknown-index error through a logging class, another through a differently named error helper, and a third takes something called FlagFactory as its encoder. The empty-serializer constant also comes from different holders. That makes the serializers hard to read side by side and easy to get wrong when editing. AppSortingOptions' serializer should use the same shared vocabulary as its siblings, with encoding and decoding behaviour left exactly as it is.

AppSortingOptionsSerializer holds a SerialDescriptor and decodes through a Decoder. It opens a CompositeDecoder for the structure and encodes through an Encoder. It lists the mode serializer from AppSortingOptions.serializers at index 0 and BooleanSerializer at index 1. Its empty type-parameter array comes from CoreUtils.EMPTY_SERIALIZERS. When the decoder reports an index other than 0 or 1, it calls Logger.throwUnknownIndex and returns null. Why that helper lives on a Logger is unclear. The sibling serializers name these same roles differently: PluginHelpers.EMPTY_SERIALIZER_ARRAY, SerializerErrors.throwUnknownField, and FlagFactory as the encoder type. Nothing here is functionally broken. The problem is that one concept has several names, so every serializer reads differently.

I'm bringing this file onto the shared set of names the other serializers are moving to. The descriptor becomes ElementDescriptor, the decoder side becomes ValueDecoder and StructureDecoder, and the encoder side becomes ValueEncoder. The Boolean child becomes BooleanCodec, the empty array becomes SerializerArrays.EMPTY, and unknown indices go through SerializationErrors.throwUnknownIndex. Keeping the old names and adding aliases would leave two vocabularies in place, which is the very thing I want to remove. Renaming the references directly keeps each call site honest. The class still implements ObjectSerializer, and the lazy serializers in AppSortingOptions.serializers stay as they are. I'm only touching the types and helpers whose names diverge.

The behaviour must not drift. Element order stays mode at 0 and reversed at 1, matching the comment in childSerializers. The decoded-element bitmask stays bit 1 for mode and bit 2 for reversed. Any index other than 0 or 1 still throws and returns null. On encode, an element is still written only when the encoder asks for defaults or the value differs from its default, which is mode None and reversed false. beginStructure on the encoder must still hand back something that offers the element-encoding calls this file uses, now typed as ValueEncoder. I'll check that the renamed types actually provide every method used here, such as decodeBooleanElement and the serializable-element calls. The remaining serializers that reference the old names also need the same treatment, or the project won't build consistently.

A test should round-trip AppSortingOptions with non-default mode and reversed values and get equal objects back. It should also check that default values are omitted unless defaults are requested, and that they decode back to None and false when absent. Finally, feeding an out-of-range element index should still raise the unknown-index error rather than silently producing an object.